Call sites in the remote diagnostics UI read event criticality and global diagnosis relevance through getter-style helper functions such as getEventCriticality(). These are plain derived values. They should read as Kotlin properties so each call site is idiomatic and consistent. Every usage should pick up the renamed extensions, and the counting and filtering behaviour should not change.

In this file, countByCriticality and filterByCriticality both check each error cause by calling errorCause.recommendation?.getEventCriticality() and comparing the result with the requested criticality. The helper is also imported by that getter-style name. The extension is becoming a property called eventCriticality. The import and both comparisons therefore have to switch to the property form. I keep the safe call on recommendation, so a null recommendation still yields null and never matches a criticality, exactly as it does now. The flatMap/filter counting and the copy with filtered causes stay as they are.

The same rename reaches further. countRelevantEvents moves to the property, and the view states and the root view's LastDiagnoseDescription switch to diagnose.globalDiagnosisEventRelevance on the nullable Diagnose. The helpers' declarations probably need a look to confirm they are property extensions. A test should pin down that counts and filtered lists for Critical and Technical are unchanged, including causes whose recommendation is null.